The status screen labels the rows at y 200 and 218 from fields called stepA, stepB, stepC and stepD. The names say nothing about what the values mean, and it is easy to mix up which belongs to which character. They are really per-character growth values: one drives MP gains on level-up, the other drives HP, attack and defense gains. The names should say so, consistently across the status panel, the menu drawing, saving and loading, and the tests.

In the status panel's level-up code, stepA and stepB only multiply into maxMp1 and maxMp2 (times 4). stepC and stepD feed maxHp (times 6), attack (times 2) and defense (times 1) for the first and second character. So stepA and stepC belong to the first character, and stepB and stepD to the second. The menu draws stepA and stepC in the first character's branch at 98,200 and 98,218, and stepB and stepD in the second branch. I am renaming them to mpGrowth1/mpGrowth2 and bodyGrowth1/bodyGrowth2 so the number suffix matches the existing maxMp1, attack2 and similar fields. The save manager's write and read order must stay exactly A, B, C, D. That is mpGrowth1, mpGrowth2, bodyGrowth1, bodyGrowth2, so existing saves stay compatible. This is a pure rename, and no drawing positions change.

While I am there, the level flag saved as bossActive and loaded into startFlag really picks which room map 29 names, so I am calling both secondRoom. I am also renaming the test helper loadingScreen to gameScreen, since it reads the "gameScreen" field. Other users of the old names probably exist and still need a look so the build compiles. The tests should pin down two things. The status screen must draw each growth value in the right row for each character. A save and load round trip must preserve every stat and the room flag.